The device info handler still exposes headset data, id, certification flag, product id, product name and user-defined name through Java-style getter functions. These members should become Kotlin read-only properties so that the handler matches its interface and callers can read them as properties.

Today BritetixDeviceInfoHandler overrides getHeadsetData, getId, getMsCertifed, getProductId, getProductName and getUserDefinedName as functions. Each one reads from proxy, or from deviceName for the product name. The interface it implements is probably moving to val declarations, so these overrides no longer fit. I am turning each one into an override val with a custom getter and keeping the body exactly as it is. A getter evaluates on every access, just like the old function, so values stay live as proxy changes. The when over product ids in msCertifed stays untouched, and so do the odd spelling "Certifed" and the comment on the three certified ids.

A plain stored val initialised at construction would be wrong, because it would freeze values that can change, such as userDefinedName and productId. On the JVM a custom getter still compiles to getX, so Java callers should keep working. Kotlin callers that use call syntax still need checking across the project. A test should confirm that each property reflects the current proxy state after a change, and that msCertifed is false for ids outside the certified set.